The config class for global app settings is called AppConfig2. The name says nothing about what the class holds and is easy to mix up with AppConfig. It should be renamed to a clear name across the codebase, including the splash screen's Nova-only schedule sync check. Behaviour must not change.

In the splash activity, the Nova-only block reads the current software from AppSettings.getGlobalConfig() as an AppConfig2.Software. If it equals AppConfig2.Software.NOVA and getAppConfig().isScheduleSyncEnabled() is true, it calls ScheduleSync.sync(null). The class name AppConfig2 is unclear, and AppSettings already imports a separate AppConfig. Many accessors named getGlobalConfig, getGlobalSettings and getGlobal return it. So GlobalConfig matches how the code already uses it. I'm renaming the type and its nested enums in place. I'm not adding an alias or keeping the old class, because every reference moves together.

The accessor names in AppSettings stay as they are, including getAppConfig2. Only their return types change, which keeps this a pure rename. Every importer has to switch too: the GCM service, the map fragment, the stage, what's-hot, schedule and discover screens, and probably others. A compile of the whole project is the real check. A test could pin down that a NOVA config with schedule sync enabled still triggers the sync.